The aapt diff test is weak. It builds the second APK from exactly the same sources as the first, so both carry the label "Tiny". It only checks the header line of the diff output, which names the two files. A diff that found nothing, or one that dropped its body, would still pass. The test also lives inside the dump-badging test, so a failure in one is reported under the other's name. I want the diff covered by its own test, run on two APKs that really differ in one string resource, and checked for that string's old and new values.

Today the helper `apk(File dir)` packs a fixed manifest and a strings.xml whose `app_name` is always "Tiny". It does this by running aapt against the framework-res apk. `aaptDumpBadgingGoesToATextFileBesideTheApk` calls it once for the root, then reuses the same open tab. It calls it a second time into an "other" folder, resets the tab's names to "tiny.apk", and triggers `R.string.aapt_diff`. The assertion only checks that diff_resources.txt starts with "<root>/tiny.apk -> <other path>\n\n". Because both APKs come from identical sources, the resource tables match, and the part of the output below the header is never checked.

The smallest way to make them differ is to let the caller pick the label. I give `apk` a second parameter, `label`, and put it into the string resource. The manifest stays the same, so the package name, versionCode and versionName do not change. The badging assertion in the dump test still holds. The packages test also keeps passing, because it just calls `apk(root, "Tiny")`. I considered changing the versionName for the second APK instead. But the diff is of resources, so a string value is the change it should report, and "Tiny" against "Other" is easy to spot.

I split the diff into its own test, `aaptDiffListsTheStringThatDiffers`. It builds both APKs first and then opens the root tab fresh. That removes the `setNames` workaround and leaves the badging test focused on badging. The new test keeps the header check. It also asserts that the file contains the removed line for "Tiny" right before the added line for "Other": the "-" and "+" markers, the fixed indentation, and `(string16)` with the quoted value. This pins down both the direction of the diff (root is old, picked file is new) and that entries show up as adjacent removed/added lines. I pass the file content as the assertion message so that a failure shows the actual output, since the exact indentation is easy to get wrong.

The file picker dialog still navigates to the "other" APK. `tmp.newFolder("other")` makes sure the two tiny.apk files don't collide. The wait condition stays the same: the diff file exists and the tab selects it.